Several fragments still cast the result of every findViewById lookup to CardView by hand. With generic findViewById in current Android APIs, these casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour should not change.

In CardsFragment6, onCreateView looks up card6_1 through card6_6 from the inflated view and casts each one explicitly to CardView before setting click listeners. findViewById is generic now, so the return type can be inferred from the field's declared type. That makes the explicit cast redundant. Dropping it gives the same runtime check: if an id resolves to something other than a CardView, the assignment still fails with a ClassCastException. A missing id still yields null, and the setOnClickListener call then throws, as the existing comment warns. I keep that comment because it stays true.

The same cleanup applies to the sibling fragments, including CardsFragment, CardsFragment5, the Cooper fragments, CopperStrengthMeterFragment and FibonaciProjectionFragment, so the style stays consistent. Nothing else changes, but I should check that the project's compileSdk actually provides the generic signature. No new test is needed beyond confirming that the build compiles and each card still responds to clicks.